The city filter on the "找律师" (find a lawyer) tab in the home screen has no test coverage. We need a test that checks three things: picking a city lists the provinces, a chosen province shows its cities with a "不限" (no limit) option, and picking a city leaves only that city's lawyers. Then regressions in this main search flow get caught.

The home jobs tests already open MainActivity at tab 0 and switch to "找律师" by tapping the label. They also already cover opening a lawyer's detail page, but nothing exercises the city filter. I want a test that goes through the real UI path. It clicks mTopCity, then looks inside mChoseCityLayout. In that panel it taps "上海市" in rv_province and waits for rv_city to show "不限" before tapping "上海". Checking "不限" matters because it proves the city list was rebuilt for the chosen province rather than left stale.

Before filtering, both "张明" and "李静" must be visible. Afterwards the assertion is that "李静" shows and "张明" doesn't. Probably the fake backend puts 李静 in Shanghai, but I still need to check that fixture. Loading is asynchronous, so each step after opening the panel is wrapped in waitFor instead of being asserted once. The panel is looked up from the activity once and the city view from the panel once, and then they are reused, which assumes the adapters refill the same RecyclerViews rather than replacing them.